Super-resolution and the related playback stats need to be supported in the player host, but the player configuration has nowhere to hold the settings they depend on. It cannot hold the app context where super-resolution keeps its kernels and caches. It also cannot hold the maximum texture size super-resolution may render, whether its resolution limit is ignored, whether Mali GPUs get tuned lens params, or whether every play must render through textures whatever its params ask. Hosts need to be able to set these per player, with sensible defaults when left unset.

Today the config class holds plain fields such as commonParams, enableThreadPool and surfaceLifecycleEnabled. Each has a simple getter and setter, and create() returns a fresh instance. The host is about to register a super-resolution strategy and several stats observers alongside the existing ones. That strategy needs knobs the config doesn't carry. The config is the natural place for them because the host already reads it when building the engine, and observers reach the host through EngineContext.

I'll add plain fields following the existing style. These are a Context, srMaxTextureWidth, srMaxTextureHeight, ignoreSrResolutionLimit, openSrOptForMali and forceTextureRender. Java defaults give 0 for the texture bounds, which I document as "use the engine's own limit", and false for the flags, so nothing changes for hosts that don't opt in. I could have put these into commonParams as a string map. Typed accessors avoid parsing and make the defaults explicit, so I prefer them.

The context is the delicate piece. Storing an Activity would leak it, so where the host fills it in automatically it uses the engine's application context. It only does that when the config's context is still null, so an explicitly set context wins. The engine's getContext() could return null, and the host checks for that. Elsewhere the host starts passing "decode_type" into the prepare params so texture paths can skip software decoding. forceTextureRender is meant to override what the params ask, so I still need to check how the strategy combines it with that hardware-decode check. Tests should confirm that all defaults are zero or false and null. They should also confirm the host fills the context only when it is unset, and that it stores the application context.